Several activities check activity results and handler messages against bare numbers such as 0 and 1. This makes it hard to tell what each check means, and easy to break when codes change. The checks should read by meaning, with behaviour kept exactly the same.

In the client-company add activity, onActivityResult returns early when resultCode equals 0, to keep the old values when the user backs out. The Handler acts only when msg.what equals 1, which is the update-client-info reply; on "success" it saves managerClientModel through keHuDatabase.UpdateModel. Android's RESULT_CANCELED is 0, so comparing against it keeps the same logic and says what it means. ManagerClientActivity and ManagerMarketActivity have the same resultCode == 0 and != 0 checks, so I'll switch those to RESULT_CANCELED as well.

For the handler I'll use a named constant, UPDATE_KEHU_INFO, with the value 1. The code that sends this message probably sets what to 1 too. I still need to find it and switch it to the same constant, or the two sides could drift apart. A test should check two things: cancelling a picker leaves the fields as they were, and a "success" reply still updates the local record.